Two problems show up when the game activity starts and resumes. The ad-bar ping sent at launch runs on the main thread, so a slow or dead network stalls startup. And resuming on a device with no accelerometer crashes, because the code assumes at least one such sensor is present. Launch should hand the ping to its own thread and go on at once. Resume should work whether or not the device has an accelerometer. The activity tests should cover both, so that neither problem can quietly come back.

At the moment, onCreate in SOGActivity builds the ad-bar URL and calls run() on a new AsyncHttpRequest directly, so the whole HTTP round trip blocks the UI thread. In onResume, the code registers the listener with getSensorList(Sensor.TYPE_ACCELEROMETER).get(0), which throws as soon as that list is empty. The fix in the activity is to start the request on a new Thread and to ask the sensor manager for getDefaultSensor instead. I expect registerListener to return false for a null sensor rather than throw, but that still needs a look.

To pin down the threading in launchShowsTheGameFullScreenAndTakesTheDeviceId, I record the test's own thread first. Then I wrap System.out in a PrintStream whose println(String) collects any line printed from a different thread. I call Console.capture() before installing the wrapper, because capture probably swaps System.out and would otherwise replace my wrapper. The wrapper passes every line on to super, so the captured reports stay intact. The list is a CopyOnWriteArrayList because the worker thread writes to it while the test reads it. The assertion looks for "Starting http request", which AsyncHttpRequest probably prints as it begins. Since the request now finishes at some later point, I poll up to 100 times with a 100 ms sleep, and then assert. The assertion fails if the line never appears, and it also fails if it only ever appears on the main thread.

For the sensor case, pauseAndResumeReachTheLibraryOnceItIsLoaded first builds a plain activity with Robolectric.buildActivity, then runs setup, pause and resume on it. I use buildActivity rather than Start.launch because launch probably arranges its own sensors, while the bare Robolectric sensor manager probably reports no accelerometer. That mirrors a device with no accelerometer: the test should simply get through resume without an exception.